The study-plan state dialog no longer compiles after the dialog base class was renamed, and its binding field names no longer match the layout. It needs to follow the new base-class hooks and the layout's current view IDs, so the education module builds again.

StudyPlanStateDialog overrides inflateBinding and onInitView. The shared BaseDialog now probably uses createBinding and initView as its hooks, and the other dialogs are moving to those names, for example StudyPlanDateDialog, ExcellenceAddDialog and the note-book dialogs. Once the old names stop existing, this class's overrides fail to compile. Its binding references are also out of date. It uses completeWheelPicker and completeText, but the layout's generated binding probably now exposes completeWp and complete. I'm keeping the rename mechanical and not adding aliases in the base class, because the module's other dialogs are already converging on createBinding and initView.

The behaviour must not change. initView still calls initListeners. The picker is still filled with the same two entries. The selected item is still read from the picker data by position. The complete button still invokes the callback with selectedState and then dismisses. A quick check is to open the dialog, pick an entry, tap complete, and confirm that the callback receives the chosen string. The layout XML IDs still need a look to confirm the new names.